When the chat picture picker opens again with pictures already picked, the grid shows them as unpicked and ignores them when it applies the limit. It should show those pictures as picked and count them toward the maximum.

Today ImageGridAdapter passes null as the selected map to ImageAdapter. The base adapter therefore starts with nothing selected, even when the `picked` LinkedHashMap the picker sends from already holds entries. A picture picked earlier shows no mark. Probably the base class also counts only its own selected map against maxCount, so a user can tap a fresh picture and go over the limit. I seed the base adapter's selection from `picked`. For each entry I build an ImageItem from the path, with an empty name and 0 for the remaining field, and keep insertion order in a LinkedHashMap. Seeding the constructor is simpler than selecting items after construction, which would need to know their positions. How ImageAdapter keys and uses that map still needs a look, to confirm that the path is the key it expects.

A test should build the grid with one picture already in `picked`, a second picture shown beside it, and a limit of 1. Toggling the second picture must return false. `picked` must stay exactly ["/sdcard/a.jpg"], and getSelectedMap must contain that path. The class comment gets a line saying the pictures already in the map start picked.